The TT splash init callback calls into TTATSplashAdapter through a static helper named access$7200, which says nothing about what it does. The same opaque naming runs across the TT adapters. Readers of the init callback should be able to tell from the name that it starts the splash load.

In TTATSplashAdapter$1, the init-success path casts its arguments and calls TTATSplashAdapter.access$7200 when AdSdkBridge2.guardValue() is negative. A comment further down also refers to access$7200 as the path taken when getAdType is not 0. In the adapter, that static method creates the TTAdNative, builds the slot from slotId and the extras, and posts TTATSplashAdapter$2 to the network request thread. So it is the load entry point, and its name hides that. The adapter side is getting descriptive names: startLoad, setDownloadStarted, and clearer field names. Banner, interstitial and rewarded video use startLoad for their equivalents too.

On this side, I update the call and the comment to startLoad and leave the guard condition and casts exactly as they are. Nothing in behaviour moves. The compile is the real check. A smoke test could confirm that a negative guard value still reaches the load and a non-negative one does not.